The copy constructor of RatingIndexResponse throws a NullPointerException when any field of the source object is null, for example a rating index with no category or no average yet. Copying such a response should succeed, and the null fields should stay null in the copy.

Right now the copy constructor calls super(another) and then rebuilds each field through an explicit constructor. It does new CategoryResponse(another.category) and new String(another.display). The numeric fields go through new Float and new Long, which unbox the source wrapper. Any null among category, display, ratingAverage, ratingCount, ratingIndexId or value therefore throws NullPointerException. A partially populated server response can't be cloned.

I'm keeping the fresh-instance style the class already uses, as do its siblings such as RatingResponse, RankResponse, AppInfoResponse and ListingCategory. Each field gets its own null check: copy when it is set, and keep null when it is not. I'm not switching to valueOf or to sharing references, because the explicit wrappers look intentional given @SuppressLint("UseValueOf"). The same fix goes into the sibling response classes so they all behave the same way. A test should clone an instance with every field null and one with every field set. It should then check that nulls stay null and that set values compare equal.